In SearchBar, the two animation specs used for the cancel slot are called animationSpec and animationSpec2. The names don't say which one drives the width change and which drives the crossfade. That makes the code easy to misread and easy to mix up when someone edits it. Rename them so each one's role is clear from its name, with no change in behaviour.

Right now SearchBar remembers two specs from theme.animationSpec. The IntSize one goes to Modifier.animateContentSize on the Crossfade, and the Float one is passed as the Crossfade's animationSpec. A comment above them explains the split. The names don't carry it, though: animationSpec also collides with the Crossfade parameter of the same name, and animationSpec2 tells a reader nothing. Because the two have different type parameters, mixing them up would probably fail to compile. Even so, the names slow down anyone reading the code.

I'll rename them sizeAnimationSpec and crossfadeAnimationSpec, matching what each one drives. Both are local vals, so the only references are the two uses in the Crossfade call, and nothing outside this function needs to change. I'll keep the remember calls, the type arguments and the existing comment as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing SearchBar tests should still pass.